The city list screen keeps the address of its city-list endpoint in a constant named as if it were the login endpoint. The bus-detail screen has similar leftovers. Readers are misled about which service each screen calls. The names should say what each request actually fetches, and behaviour should not change.

In cityActivity the city-list URL lives in a static final String called URLLOGIN. Its only use I know of is where the request builds a URL before opening the connection. The name suggests a login call, which it is not. The clear fix is to rename it to match its purpose (URLCITY) and update that reference in the same step. The URL string itself stays identical. I still need to search for other references to cityActivity.URLLOGIN, since it is package-visible, and I probably won't find any. Other than that no one has to adapt to the change.

BancheActivity has the same problem. URL2 holds the bus-detail endpoint, and the task that queries it is called yzm_task, a verification-code name. I'm renaming these to URLBANCHE, banche_task and banchetask, and updating the call in onCreate and the putAsyncTask call. This is only renaming, so the test is simple: the project compiles, and both screens request the same URLs as before.